The first-run setup screen, where the baby's name, birth date and gender are entered, does not build against the rest of the app. It pulls its string resources from a third-party SDK's resource class instead of the app's own. Its date handling goes through helper types whose meaning is unclear. It also calls digit-sum and calendar helpers by names the shared classes no longer use. The screen should compile again and use the app's own resources and the same date library as the rest of the app. The "yesterday" value and the due-date calculation must behave exactly as before.

Today the screen imports `R` from an ironsource mediation package. Any `R.string` or `R.id` lookup here resolves against the wrong resource table. It has to come from `com.calrefen.bebektakibi.R`, which the other screens are switching to as well. The date code uses `ke.b_2` and `oe.a_2`, and their methods are single letters, so their intent is unclear. As used, `b_2.v().D().x(n)` reads as "now, truncated to the start of the day, plus n days". `a_2.b(pattern).e(text)` reads as "build a formatter for a pattern and parse text with it". `.k("dd.MM.yyyy")` formats a date as a string.

The rest of the app is moving to Joda-Time, for example in `RecordStore` and `ChildSummaryFragment`. I want this screen on the same API so the date handling is consistent and readable. The direct equivalents are `DateTime.now().withTimeAtStartOfDay().plusDays(n)`, `DateTimeFormat.forPattern(...).parseDateTime(...)` and `toString(pattern)`. I prefer `withTimeAtStartOfDay` over building a midnight by hand. It copes with days that have no local midnight, and it keeps the "one day before today" line and the due-date line anchored to the same start-of-day instant.

The `zatt15` line builds the string of a `DateTime` and then parses it with the `dd.MM.yyyy` pattern. I keep the same call shape so the mapping stays one-to-one. Still, this round trip needs a look: a plain `String.valueOf` on a `DateTime` probably does not produce day.month.year text, so the parse may not succeed.

The due-date line depends on `appSettings.getDaysUntil` on the birth date field. The offset is `280 - daysRemaining` days from today, written out as `dd.MM.yyyy`. If `daysRemaining` is above 280, the offset goes negative and gives a past date, which is the same arithmetic as now. Any exception is still swallowed, and the field stays unchanged.

The shared helpers are renamed elsewhere, so `dayIndexFor` and `monthIndexFor` must follow. `mainActivity.digitSum` becomes `sumDigits`, and `settingsHelper.computeMonthIndex` becomes `calendarOffset`. `computeDayIndex` keeps its name. The arithmetic itself does not change. It is plain `int` math that can wrap on large inputs, and the inline comment that `combined` equals the digit sum of `second` times `first + 1` needs the new helper name.

I also need to confirm that `sumDigits` and `calendarOffset` have the same contracts as the old methods, and that the Joda-Time dependency is on the build path for this module.

For tests, I want to pin down a few things. `dayIndexFor` and `monthIndexFor` should return the same values as before for a few small and a few large inputs, including a case that wraps. The due-date field, given a birth date and a fixed clock, should come out in `dd.MM.yyyy` with the expected day, including offsets above and below zero. The "yesterday" value should be checked separately, so any parsing problem shows up explicitly and is not swallowed.